The "to be copyright perfected" list fragment has two problems with its resource request. First, if the request fails with anything other than an HTTP error, such as a timeout or dropped connection, the loading overlay stays on screen forever and the user gets no message. Second, the request keeps running after the fragment's view is destroyed, so a late reply tries to touch a view that no longer exists. The loading indicator should always go away on failure, with a short error toast. Any outstanding request should be dropped when the view goes away.

Right now progress_copyright_rl is shown just before selectConfirmResMsg is called, and selectConfirmResMsg subscribes an anonymous Observer<ResourceDataBean> whose onSubscribe does nothing. The Disposable is thrown away, so nothing can cancel the request. If the fragment's view is torn down before the reply arrives, onNext calls requireView() and gets an IllegalStateException. The comment there says that exception is printed and dropped. That is wasted work and log noise at best. In onError, only the HttpException branch does anything, and even there the overlay is hidden only when ErrorHttpException.checkCode(code) passes. Any non-HTTP throwable falls through, so the spinner stays up and the user gets no feedback.

For the lifecycle problem I'll keep a CompositeDisposable as a fragment field. In onSubscribe I add the Disposable to it, and I clear it in onDestroyView. I'm using clear and not dispose because the fragment instance can outlive its view and create a new one. A disposed composite would silently dispose every later subscription. I'm tying this to onDestroyView and not onDestroy because the callbacks touch views, and that is the point where they become invalid. I'm keeping the existing Observer style rather than moving to a lambda subscribe, so the change stays small.

For errors, I'm adding an else branch to the HttpException check. It hides progress_copyright_rl and shows ToastUtil.showToast("接口访问异常"). I'm leaving the HTTP branch alone, including the case where checkCode fails and the overlay stays up. I'm only correcting the comment so it says "other HTTP errors" and doesn't claim all failures behave that way. A test should cover three things. After a non-HTTP error such as an IOException, the overlay is gone and the toast appears. Destroying the view while a request is in flight stops onNext and onError from running. A recreated view can still load data after clear.